The edit form screen in EditFormFragment2 obtains its ResourceWrapper through ViewFactory14.createFor, an entry point that probably no longer exists or no longer fits how the factory is used. The screen should get its resource wrapper the same way other collaborators are built, so that it compiles and behaves consistently.

Inside this block of EditFormFragment2, several collaborators are looked up one after another. The LoadController comes from ViewGroupDecorator.getInstance, the DialogPresenter82 from SessionFactory6.create, and the ResourceWrapper from ViewFactory14.createFor. Each is given an id, and the last two are also given the activity returned by dispatch. The ResourceWrapper call is the only one that uses createFor instead of create. This suggests the factory's entry point was probably renamed or merged into create as part of the wider change to other files, which leaves this call site behind.

The smallest fix is to call ViewFactory14.create with the same id, 808305, and the same dispatch(939610) argument. The cast to ResourceWrapper also stays as it is. I am choosing not to keep a createFor alias, because the other factories already share the single create form. I still need to check that create accepts an int and a BaseActivity8 and returns an object that casts to ResourceWrapper. I also need to look for any other callers of createFor. A test should check that the fragment builds its ResourceWrapper without errors when the view is created.